The plugin has no team system and no protection against players logging out mid-fight to escape. We want player teams and combat-logging handling added as regular modules, so they load and enable alongside the existing features like grace and lifesteal.

Right now ModuleManager builds a fixed List.of(...) containing every AbstractModule: the Discord relay first, then grace, lifesteal, strength and the rest. Anything not in that list never gets constructed or enabled, so the new teams and combat-log features only go live once they are registered there. The modules themselves live in their own packages, com.fensafen.module.teams and com.fensafen.module.combatlog, and each takes the plugin in its constructor like the others.

Order in the list matters, judging by the comment about enable order just above it. I place TeamsModule right after DiscordRelayModule and ahead of CombatLogModule and the gameplay modules. Combat logging and lifesteal will probably want to know whether two players are teammates, so teams should be up first. Whether the other modules actually look up teams this way still needs checking. A test should confirm both modules get constructed and enabled, and that teams enables before combat log.